The V2 reserve-product page's generated data bindings read accessor names that ReserveProductViewModel3 does not offer. These include title, subtitle, cover and back image URLs, labels, images, voucher tips, icon, status, the big text and action/soon visibility, plus hasFirstPageDescribe and hasReservationCount. The page does not build or show correctly against this view model. Make the view model answer to those names with the right existing content.

ReserveProductViewModel3 exposes Kotlin properties such as productTitle, secondPageContent, roadmapMainImageUrl, steps, productImages and statementText. The V2 page's bindings call different names, for example getTitle(), getCoverUrl(), getLabels() and isSoon(). The two boolean properties compile to Java getters prefixed with "get", but the bindings call them as hasFirstPageDescribe() and hasReservationCount(). I could rename the properties or rewrite the layout expressions. The other view models that change alongside this one instead add thin delegating functions and @get:JvmName on boolean getters. I'll follow that pattern: existing Kotlin callers keep the current names, and the bindings get theirs. JvmName fixes the boolean accessors without touching any Kotlin call site.

One semantic shift needs care. The page's tips slot is the note above the reserve button while the product isn't on sale, and that content is statementSecondContent. So tips should return statementSecondContent. The tipList it returns today moves to a separate getVoucherTips(). I need to check whether any Kotlin code reads tips expecting the list, because that caller would now get the statement text instead. isActionVisible returns isProduct and isSoon returns its complement. A null product counts as a product because null != "0", so a missing product shows the action and not "soon". A test should pin that down, along with each delegate returning the same value as its source property, tips now returning statementSecondContent, and the JvmName getters resolving under the names the bindings use.